The sell-form classes, such as VacationRentals, cast each element of userDetailModel.getUserDetails() to UserDetail before reading the first name, email and mobile number. These casts clutter the code, and a wrong element type would only fail at runtime. The contact fields should be read straight from a properly typed list, with no change to what gets submitted.

Right now VacationRentals builds its submission map from the first entry of getUserDetails(). Each of first_name, email and mobile_no wraps that entry in a (UserDetail) cast. The casts are needed only because the list's element type is probably not declared. The same pattern repeats across many sell classes, including WaterPurifier, Jobs, HeavyVehicles and others. I'd rather fix the element type once in UserDetailModel than keep casting at every call site. Still needs a look: that the getter and its backing field really become a list of UserDetail, because the calls only compile without the casts if they do.

Once the casts go, the UserDetail import here is unused and should go too. Behaviour stays the same, including the existing comment's caveat: an empty list still makes get(0) throw, and the catch only logs it. That isn't part of this cleanup. A test should check that the three contact values match the first UserDetail entry.